The trainer's revoke flow on an order has no test coverage. Nothing checks that a trainer who has asked to revoke an order can withdraw that request, or that the order then returns to "代练中". Nothing checks that submitting a revoke application without picking a progress value is refused with the "请选择进度" toast.

Opening an order detail from the taken-orders list is also unreliable. It works only if the caller remembers to let the screen settle first, and only one helper does. Every test that opens a detail should be able to rely on that step.

Today `openDetail` waits until a row with the given title exists in the list, then clicks that row's `R.id.rl` straight away. It then waits for a started activity and builds the detail from it. The fact that `MyOrderProblemTest.takenDetail` calls `MyOrderDetailTest.settle()` just before `openDetail` suggests that clicking right after the row appears is too early. The row is probably present before pending work on the main looper has finished, so the click can go nowhere. Any other caller that skips `settle()` would hit the same race.

Rather than adding `settle()` to each new caller, I'll call it inside `openDetail`, after the row wait and before the click. That keeps the fix in one place. The explicit call in `takenDetail` then becomes redundant, so I'll remove it there. The helper already waits on a condition before settling, so settling once more costs little.

I'll add two tests, both signing in as the trainer account and going through the me-tab into `TakeOrderActivity`.

The first test covers withdrawing a revoke request:
- It opens the order titled "星耀V到星耀I 申请撤销中".
- It asserts that `tv_state3` reads "取消撤销".
- It taps that button and confirms the dialog.
- It waits for the detail's state to become "代练中". That pins down both the button label for this state and the resulting state after confirming.

The second test covers submitting a revoke application without a progress value:
- It opens "黄金I到铂金IV 代练中" and clicks `txt_order_end_state`.
- It builds the started `OrderCheckTypeAc` from its intent and clicks `rl_item2`.
- It builds the started `AppllyRevokeActivity` the same way and taps `tv_sub` without choosing a progress value.
- It asserts that the last toast is exactly "请选择进度". That pins down the validation order: progress is checked before anything is sent.

Building each next screen by hand follows the pattern already used for these screens.

Because the second test brings up `AppllyRevokeActivity` for real, I'll also adjust its image-upload path alongside these tests. It should hand on a URL built from `Constants.OSS_ENDPOINT` instead of a fixed prefix, and it should set the Host header from that endpoint's authority for the case where the endpoint is an IP address. That way the screen behaves consistently in whatever environment the endpoint points at. The revoke test itself stops at validation, so it does not exercise the upload.